The teacher profile screen can show the wrong placeholder avatar. When fillViews runs for a female user and later runs again for a non-female user, the girl placeholder is still used. The placeholder should always match the current user's gender.

Right now fillViews only assigns displayOptions when user.gender equals "0". In that case it uses the girl placeholder through MyApplication.getDisplayImageOptions with size 30. Any other gender leaves the field as it was. The field comment already warns that nothing switches it back to the boy placeholder. So whatever options the field held before fillViews, possibly set elsewhere (that still needs a look), carry over. After a "0" user, they stay as the girl placeholder for later users. That stale state is the bug.

I'll add an else branch that builds options with R.mipmap.default_boy_small, using the same helper and the same size. That way every call sets displayOptions from the current gender. I'll also update the field comment to say this. Building the options per call is cheap and removes the dependency on earlier state. A test should call fillViews with gender "0" and then with "1", and check that the second call uses the boy placeholder. Gender still has to be non-null, since equals is called on it.